The friend list loads friends from the platform social API in pages of 20, and that page size is hard-coded in the list component. The page size for fetching friends to invite should be set in one central, shared game configuration, so it can be tuned without editing the UI code.

Right now FriendList calls platformSocialApi.getFriendList with the current offset, a literal 20 as the page size, and a GdxPlatformActionHandler that wraps handlerGetFriendList. The 20 is a magic number. Nothing names it, and it cannot be changed without editing this class. The project already has a configuration class, SRConfig, which probably holds other tunables like this. So I'll add a named constant there for the friend-list invite page size, import SRConfig here, and pass the constant instead of the literal. I'm not adding a constructor parameter, because that would make every caller carry a value that is really global.

The constant should keep the value 20 so nothing changes in behaviour. The offset logic that pages through results probably still needs a look. If it advances by the number of friends received, it is unaffected. If it adds a fixed 20 anywhere else in the file, that spot should use the same constant. A test should check that getFriendList receives the configured count and that paging still steps correctly.